The G3 test in OpenOnuTest checks that a new ONU's customer record is saved and the device list reloads. It currently waits on the position field being enabled, which does not reliably mean the stored record has filled the form. It should wait for the loaded record before typing customer details, so the test is not flaky.

Right now the test launches MainActivity, activates a hotspot ONU and gets the replenish screen. It then waits until the `tvPosition` view reports `isEnabled`, and only then fills name, contact and address. Being enabled is only a guess that the record has arrived. If the stored record fills the form later, it can probably overwrite what the test typed, or the test runs before the data it depends on is there.

I'll change the wait to watch the data itself. The new ONU's description is the first field the record fills, so I'll wait until `et_describe` on the `MyEditText` has non-empty text through `getEditText()`. That ties the wait to the record actually landing, not to a side effect of the UI. I'll add a short comment saying why. The rest of the test stays as it is: it still enters the customer fields and checks that the save and reload happen.